The shared multi-layout binding keeps its views under generic slot names: imageView, primaryText, secondaryText, tertiaryText, viewBackground, viewContainer and viewContent. The list adapters, such as item_crediter and the product rows, read those same views under their own names instead: image, titleView, subtitleView, detailView, footerView, extraView and panelView. Because those names do not resolve to the right views, the rows cannot be bound. Every way of building the binding should expose each view under both names, pointing at the same view, so the adapters can fill their rows whichever layout kind was inflated.

Today each constructor of MultiLayoutBinding2 fills only the generic slots its layout kind has. Some kinds assign imageView, viewBackground, viewContainer and viewContent. Others assign only the three text slots, or the text slots plus viewContainer or viewContent. There is already a public panelView field and a getDetailView getter that returns tertiaryText. Beyond that, nothing in the class carries the names the list adapters use. An adapter for item_crediter or a product row that reads binding.titleView or binding.image finds nothing matching, even though the view it wants sits in primaryText or imageView.

I don't want to rename the slots. Other callers, such as the OTP screen that relies on getDetailView and the root getter, still read the generic names. Instead I'll add a second set of public View fields under the adapter-facing names and fill them from the generic slots. The mapping is fixed: image from imageView, titleView from primaryText, subtitleView from secondaryText, detailView from tertiaryText, footerView from viewBackground, extraView from viewContent, and panelView from viewContainer. That last one matches the comment on kind 0. Accessor methods would be another option, but the adapters read these as properties in the same style as the existing fields, so plain fields fit best.

I'll keep the mapping in one private helper and call it as the last statement of every constructor. That way no kind can forget an alias, and the mapping lives in one place. It must run last so it copies slots that are already assigned.

There are edge cases. The aliases are copies taken at construction, so if code later reassigns a slot, the alias goes stale. I'll still check whether anything writes to the slots after construction. Kinds that never set a slot, such as the text-only kinds without imageView or viewContainer, will leave the matching alias null, and adapters binding those kinds must not touch it. The helper also always overwrites panelView. For any kind that doesn't pass viewContainer, panelView ends up null. I need to confirm that no constructor sets panelView to something other than viewContainer, or the helper would clobber it. Having both a detailView field and getDetailView is probably harmless, but Kotlin callers that write binding.detailView should be checked to confirm they resolve to what they expect.

Other bindings need the same treatment for their adapters. VoucherGameItemBinding gains first, second, third and titleView in every constructor. It also gets a new two-TextView constructor for the courier service row, whose argument order has to be kept straight. The new customer row click listener depends on the adapters binding correctly.

A test should build each kind of MultiLayoutBinding2. For each one, it should assert that every alias is the same instance as its generic slot, that the aliases of unassigned slots are null, and that panelView equals viewContainer.